The event list class is full of bare numbers: 0, 1 and 2 stand for refuel, service and other events; -1 means "no vehicle" or "no odometer reading"; and 0 in the full-tank field means "not a full tank". A reader has to guess what each literal means, and if one of those values ever changes elsewhere in the app, this class silently drifts out of step. I want this class to use the project's existing shared names for these values everywhere, with no change in behaviour.

Right now the class keys its SparseArray of LinkedList<Event> by the literal integers 0, 1 and 2. It does this in the static initializer, in the reset inside the load routine, in getEventMap, in size(), and in every helper that works only on refuels: the gas-station autocomplete, the odometer and unit-price tips, hasLastXFullTankRefuels, and the fuel-type and gas-station listing and renaming helpers. Sentinels are just as bare. A vehicleIndex of -1 skips loading. An odo of -1 marks an event with no reading in the first-odo lookup and in getOdoTipForRefuel. The full-tank column defaults to 0 when parsed from CSV, and 0 is what hasLastXFullTankRefuels treats as "not full".

The meaning of these numbers already has names elsewhere in the project. Event carries EVENT_TYPE_REFUEL, EVENT_TYPE_SERVICE and EVENT_TYPE_OTHER. A Constants class in the tools package carries VEHICLE_UNDEFINED, ODO_UNDEFINED and FULL_TANK_UNSET. This class simply never adopted them. The risk is drift: other code compares against the named values while this class hardcodes its own, and nothing ties the two together.

I'll swap each literal for the matching name and add the single import for Constants. Event sits in the same package, so its constants need no import. This is a purely mechanical change. I'm deliberately not adding a helper that builds the three-list map, even though the same three puts appear in three places. I'm also not turning the type ids into an enum. Either would change the shape of the code beyond the ask, and the enum would ripple into every caller of size(int) and getMaxOdo(int). The comments that describe the ids as "0, 1, 2" or mention "-1" can stay as they are, because they still describe the actual values.

The change is only behaviour-preserving if the named values really equal the literals. Before I touch anything, I need to check that EVENT_TYPE_REFUEL, EVENT_TYPE_SERVICE and EVENT_TYPE_OTHER are 0, 1 and 2, that VEHICLE_UNDEFINED and ODO_UNDEFINED are -1, and that FULL_TANK_UNSET is 0. I also need to confirm the types compile in context. Odo and vehicle index are longs, so a long or int constant is fine there. The SparseArray key and getFullTank comparisons need ints. The parse default goes through Utils.getIntValueOrDefault, which takes an int.

A few spots need care. In getOdoTipForRefuel, the evtList.get(0) and get(1) calls are list positions, not event types, so they must stay literal. The same holds for the loop counters starting at 0 and the "return 0" defaults for an empty list, which are numeric results, not sentinels. In updateFuelTypesInEvents and updateGasStationsInEvents, the local vehicle index starts at the undefined sentinel. That makes it the value these helpers start from before they walk the refuel list, so it maps to VEHICLE_UNDEFINED too.

Since behaviour shouldn't change, tests should lock in the current semantics. The three type keys should each hold an empty list after a reset, and size() should sum all three. Loading with an undefined vehicle index should load nothing. The odometer tip should fall back to the max refuel odo when either of the two newest refuels lacks a reading. A blank full-tank CSV field should parse as not full, so hasLastXFullTankRefuels returns false for it. The refuel-only helpers should ignore service and other events.